The file preview click handler branches on bare integers (1, 3, 4) returned by FileTypeUtil.getFileType to choose the video, music or photo preview. The same magic numbers recur in several callers. Readers must guess what each number means, and a mismatch in any one spot would send files to the wrong preview. The checks should read by file type instead.

Right now the click handler calls FileTypeUtil.getFileType(url) and compares the result with 1 for video, 3 for audio and 4 for image. Each branch starts TyjxPreviewVideoActivity, TyjxPreviewMusicActivity or TyjxPreviewPhotoActivity with "data" and "title" extras. Only the trailing Chinese comments say what the numbers mean. The same literals appear in the teacher work info activity and in the downloading adapter, which also uses 5 for text and 2 for office. So the meaning of these codes is spread across call sites instead of being stated once where the codes come from.

I'll compare against named constants on FileTypeUtil (TYPE_VIDEO, TYPE_AUDIO, TYPE_IMAGE, plus TYPE_TEXT and TYPE_OFFICE where the other callers use them). Defining local constants in each class would only copy the mapping again, and an enum would mean changing getFileType's int return and every caller. The constants must keep today's values exactly, so routing is unchanged. That includes the fall-through to WPS for every other type. A test should check that a sample video, audio and image name each map to the matching constant and open the matching preview activity.